The banner gallery on the discovery page advances only once, about five seconds after auto-scroll starts, and then stays put. It should keep rotating through the banners every five seconds while more than one exists, without speeding up when auto-scroll is restarted.

Right now autoScrollTask moves galleryView one position forward when pageItems has more than one entry. startAutoScroll posts it once with a 5000 ms delay, and nothing posts it again, so the rotation is a single step. The simplest fix is to have the task repost itself on the handler with the same 5000 ms delay after it advances the selection. That keeps the timing inside the Runnable. A separate timer or a loop driven by gallery selection callbacks would add state the code doesn't otherwise need.

Once the task reschedules itself, every call to startAutoScroll would start an extra chain, and repeated starts (for example on resume) would make the banners jump faster. So startAutoScroll should first remove any pending autoScrollTask with removeCallbacks and then post it, which leaves exactly one chain. The repost sits inside the size check, so a list shrinking to one item stops the loop. I still need to confirm that a matching stop path removes the callbacks when the activity pauses. A test should check that the selection advances on every interval and that calling start twice still gives one advance per interval.